Several dialogs and a toolbar in the screen content no longer build against the composables they call. ButtonKt.ConfirmDialog and ButtonKt.InputDialog now take their composer as a runtime.ComposeContext. FileManagerDialogs.showBookmarkDialog and window.toolbar now take a runtime.Composer. The call sites still hand over the composer they receive, unchanged. The confirm, input and bookmark dialogs and the top bar should compile and render exactly as before. They should keep the same argument checks and the same recomposition flags.

In this lambda class each case checks some of its captured arguments with g7.j_2.f. It then forwards them to a composable together with the composer it was handed and R.r_2.W(this.changed | 1). The composables it reaches have moved to stricter parameter types. ConfirmDialog and InputDialog in ButtonKt want a runtime.ComposeContext. showBookmarkDialog in FileManagerDialogs and window.toolbar want a runtime.Composer. Passing the composer under its current static type no longer matches those signatures, so these cases, 4, 5, 9 and the TopBar case, are what break.

I will cast the composer at each call site rather than change the type of the composer variable in the lambda. Other cases in the same switch keep calling composables with the original type, and the same pattern is being applied in the sibling lambda files and in SourceFileController. A cast keeps the fix local to the calls whose signatures changed and leaves everything else as it is. The pre-call null checks stay untouched. So does the argument order, including the unchecked lambda and third in InputDialog. The changed-mask handling, where bit 0 is forced, also stays the same.

The risk is at runtime. If the object passed in is not actually an instance of the target type, the cast throws a ClassCastException instead of failing quietly. I should confirm that the composer the runtime supplies is probably the same object, viewed through a narrower type. I also need to check the other cases in this file for calls to composables that moved the same way. A test should open the confirm, input and bookmark dialogs and show the top bar, and check that they render and recompose as before.